The view code throughout the app calls setVisibility with bare integers: 0, 4 and 8. To read any of these calls you have to remember which number means visible, invisible or gone. That is why several places carry comments like "8 is View.GONE" just to explain one line. The chart-selection and chart-type handling in the coin market tab is a dense example, and the ad banner, tab titles, portfolio list, coin detail ranges and error screens do the same. I want these calls to read as the named visibility states, with no change at all to what appears on screen.

In the market tab fragment, the chart value-selection handler has two branches. When a line entry is selected, it hides chartOptions and chartTypeLine with 8 and shows chartDateValue and chartLinePriceValue with 0. When a CandleEntry is selected, it hides chartOptions and chartTypeCandles with 8 and shows chartDateValue and chartCandleSelectedInfoContainer with 0. Further down, the two methods that switch between line and candle charts set the type button that is not in use to 4, so it keeps its layout space. Each literal needs a comment nearby before a reader can follow it.

The cause is only the notation. android.view.View defines VISIBLE, INVISIBLE and GONE as compile-time int constants with the values 0, 4 and 8. Writing View.GONE in place of 8, View.VISIBLE in place of 0 and View.INVISIBLE in place of 4 therefore compiles to the same values, and the behaviour stays exactly as it is. setVisibility is also probably annotated with an int-def that lint checks, so the named constants should quiet those warnings as well.

I'm choosing the plainest substitution over the other options the code suggests. A small helper such as show(view) or hide(view) would shorten the call sites, but it adds a new API and hides the difference between INVISIBLE and GONE, and that difference matters here. The candle and line type buttons deliberately use INVISIBLE, per the comments on them. The Kotlin isVisible-style extensions read poorly from these Java classes. Folding the repeated binding null checks together would be a separate refactor that changes control flow. Swapping the literals one for one keeps the change mechanical and easy to review.

The same pattern shows up in several other classes, and I'll convert them in the same pass so the codebase is consistent. They include CoinDetailCallback's day-range and supply views, AdViewUpdater's banner, TabTitleStyler's title views, PortfolioEventHandler's assetsRecycler, and the error paths in GlobalMarketFragment and WelteNoFragment. Each file needs View in scope. The market fragment already declares locals of type View, so it presumably imports it. AdViewUpdater imports LinearLayout but not View, so it needs an android.view.View import. The others I still need to check one by one before compiling. I should also search the project for any remaining setVisibility calls with integer arguments, and for any values that are computed rather than literal, so I don't miss or mangle one.

The edge cases concern exactness rather than logic. I must not map a 4 to GONE or an 8 to INVISIBLE. In this fragment the INVISIBLE calls belong to chartTypeCandles and chartTypeLine in the chart-type switch, and those must stay INVISIBLE. The existing explanatory comments become partly redundant once the constants are named. They still describe intent, such as why a button keeps its space, so I'll leave them alone for now rather than mix comment edits into this change.

Because the compiled values are identical, the important check is that behaviour is unchanged rather than that anything new happens. A useful test would select a line entry and assert that chartOptions and chartTypeLine are GONE while chartDateValue and chartLinePriceValue are VISIBLE. It would do the same for a CandleEntry with chartTypeCandles and chartCandleSelectedInfoContainer. A further test would switch the chart type and assert that the inactive type button is INVISIBLE, not GONE. Beyond that, a clean build with no new lint warnings is the main confirmation.